The ticket mapper still calls the smart content slot mapper through its old generic `map` entry point. That no longer matches the slot mapper's API, which now exposes `findSlotContent`. The mapper needs to call the current method so it compiles again and keeps resolving the origin and destination banner content for single and return itineraries.

Today `ItineraryDomainToTicketModelMapper` resolves departure and arrival smart content by calling `smartContentSlotMapper.map` twice in each branch. It passes `PartnershipBannerPlacement.ORIGIN` or `DESTINATION`, the itinerary and `cachedSmartContent`. The branches are the single-ticket path (no inbound journey) and the else path. The slot mapper's method is now `findSlotContent`, so those four call sites have to move to it. Other files in the same effort make similar renames, such as `changeNotifier` becoming `itineraryChangeNotifier` and `invoke` becoming `updateState`, so this looks like a naming alignment and not a change in behaviour.

I'm keeping the arguments and their order exactly as they are, so the placement-to-slot lookup should be unchanged. I'm not adding a `map` alias, because that would keep two names for one thing. I still need to check for any other callers of `map`. A test should confirm that origin and destination content still land on the departure and arrival fields in both the single and return branches.